The place a user picks on the map comes back as a bean with position, city, address and name, but with no way to show that place on a map afterwards. Callers want a link that opens the picked place on a map. The bean also has no way to be filled in directly, so a new picker has no way to hand a place back.

Today PluginMapLocationBean is a Serializable holder with latitude, longitude, city, location and content, each exposed through a getter only. It has no constructor that takes values and no setters, so probably only reflection-based parsing fills it. The new LocationPickActivity has to build one itself and return it under "mapLocationBean". I will add a url field with getUrl and a constructor that takes all six values. I prefer that to setters because it keeps the bean read-only for callers. I will also update the class comment to describe url. TNPUserCommonPosition gets the same kind of constructor for "commonLocation".

Adding a constructor removes the implicit no-arg one. Any code that instantiates the bean without arguments, or any JSON deserializer relying on a no-arg constructor, still needs a look. url may be null when no link is known, and callers should tolerate that. The test should pin down that the confirmed result carries the bean with the phone's latitude and longitude. It should also check that the common position's coordinate reads longitude first.